The abstract `TrackSelector` still takes its period key as ExoPlayer's `MediaSource.MediaPeriodId`. The rest of the project now identifies periods through `StreamSource2`. Track selection should accept the project's own period key so that callers working with `StreamSource2` sources can invoke it directly, without converting to ExoPlayer's type.

Right now `selectTracks` on `TrackSelector` takes renderer capabilities, a `TrackGroupArray`, a `MediaSource.MediaPeriodId` and a `Timeline`. It is the only place in this class that needs the `MediaSource` import. Meanwhile `StreamSource2` is becoming the project's source interface. It already creates periods from its own `PeriodKey`, and it now publishes ExoPlayer's `Timeline` through `SourceInfoListener` and `getEventInfo`. So the period identifier reaching track selection should probably be `StreamSource2.PeriodKey` too. Keeping ExoPlayer's id here would push a translation onto every caller.

I'll change the parameter type to `StreamSource2.PeriodKey` and drop the unused `MediaSource` import. The `Timeline` parameter stays as it is. Every concrete subclass overriding `selectTracks` has to switch to the new type, and so does every caller that passes a `MediaPeriodId`; I still need to find and update those. A compile check across implementations is the main guard. A test should confirm that a selector receives exactly the key the source's period was created with.